When a custom project directory is configured, the status directory resolves to that same project directory, so project status files end up mixed in with project data. The status directory should always be its own "status" folder under the data directory, whatever project directory is configured, and a test should guard this.

Right now, in the configuration factory, statusDir is built with Filename.ifBlank(configProjectDirectory, data.slash("status")). This looks like a copy of the projectsDir line above it. The default only applies when no project directory is given. If a user supplies one, both projectsDir and the status directory point at the same folder. There is no separate status setting passed in, so the fix is to stop using configProjectDirectory there. I'll always use data.slash("status").ensureDirectory(). I won't add a new configurable parameter, because nothing asks for one and it would change the create signature that callers use.

For a test, I'll add a nested Tests class extending TestBase, like the other files do. It calls create with a temp data directory and a project directory of data/projects, leaving the other paths null. It asserts that projectsDir is data/projects and that projectStatusDir is data/status, comparing full paths. That pins down both the honoured override and the separated status folder. The test needs the org.junit.Test import.